The upload view model for good-stuff images still gets its `GoodsApi` and its result type the old way. The other circle view models are moving to a different service provider and a new resource wrapper. Upload results should reach observers the same way as results from those sibling view models, so that callers handle one shape consistently.

Today `UploadFileViewModel` gets its `GoodsApi` from `ServiceProvider2.goodsApi()`. `uploadImages` returns `MutableLiveData<Resource<List<String>>>`, built from a map of multipart `RequestBody` parts. The sibling view models (good stuff, blogger, blog manager) are switching to `ServiceProvider2.getThirdService()` and wrapping results in `Resource2`. If this one stays on `Resource`, any screen that observes uploads alongside those will face two result types. So I'll follow the same route: change the import, the provider call, and both the return type and the local `data` type to `Resource2`.

I'm keeping the rest of the upload logic as it is. Whatever callback feeds `data` (probably `UploadFileObserver`) probably needs to accept `Resource2` now, and that still needs a look. Fragments observing `uploadImages` may also need their observer types updated. A test should check that the upload still posts the list of URLs into the returned live data under the new wrapper.